The Robolectric test sources import many classes they never use. This leaves compiler and IDE warnings and adds noise. It also ties the tests to internal app-manager classes that they do not need. Examples are the task manager, the session database, XML configs, the network status manager, and the update and notification helpers. The wanted outcome is test files that import only what they use, with unchanged test behaviour.

This test class imports ButtonStateManager, DownloadTaskManager, NotificationHelper, PackageInfoCache, VersionComparator, WatchModel, UpdateChecker, XmlConfigs, TaskManager, SessionDatabase and NetworkStatusManager. I take these to be leftovers from earlier versions of the tests that the current test bodies no longer reference. I still need to confirm that for each one against the full file. The imports that are clearly still wanted stay in place: AppSettings, DownloadStates, GslbConfig, AppInfo, RetrofitAdapter, WatchMainActivity, CirProButton, AppService, AppServiceApi, the R class and StoreServer. The companion Robolectric test has the same problem with XmlConfigs, TaskManager and SessionDatabase, so I tidy it the same way.

Deleting the imports is the right fix. Suppressing the warnings would keep the false coupling to install internals, and reworking the tests is out of scope. The risk is a class that is used only in a Javadoc link, a fully qualified reference or a reflection string. ReflectionHelpers is in use, so I check for that. The check is that both test classes still compile and every existing test still passes unchanged. No new assertions are needed.